The spin-table code is hard to read because of its names. When the daily limit arrives from the document, the new value is held in a variable called intValue. In rebuildResults, a local list is named dailyResults, the same as the field it is built from. parseIntList takes a parameter named fans, though it parses any comma-separated list and a fans field already exists. This makes the code easy to misread and makes review errors likely. I want clearer names that do not shadow fields, with exactly the same behaviour, in line with the cleanup in the related screens.

Right now the snapshot listener reads oneDayCount into a local called intValue. If the new value differs from dailyCount, it resets remainder to that value, and then it stores it as dailyCount. rebuildResults declares a local list named dailyResults that hides the field of the same name. Because of that, every read of the field has to go through RotaryTable.this, and the later loop over dailyResults.size() only works if you notice it means the local list. parseIntList has the same problem: its parameter fans hides the fans field that rebuildResults uses in fans.size(). Nothing here is broken. The names just make the intent hard to follow.

The cause is shadowing and names that say nothing. I will rename the locals, not the fields. The fields dailyResults and fans are probably read elsewhere, possibly through getters like getFans, so renaming them would spread further than it needs to. The local becomes todayResults, because it holds the clamped copies for the current dayIndex. Once nothing shadows the field, the RotaryTable.this qualifiers in rebuildResults can go. intValue becomes newDailyCount, so the comparison with dailyCount reads as intended. In parseIntList the parameter becomes csv and the loop variable becomes value.

The main risk is a rename that silently changes which variable a line refers to. I have to check each use. The first loop still starts at getResultCount() - remainder and walks to the size of the day's presets. The copies go into todayResults and then into currentResults. The random fill loop has to start at todayResults.size() and run while it is below remainder. If that loop read the field's size instead, it would produce a different number of spins. The remainder reset in the listener must stay tied to the daily count changing. Related screens get similar clarity renames, and those need the same check.

A test should confirm that rebuildResults gives the same count and order of results for a given dayIndex, remainder and preset list. It should also confirm that the presets in dailyResults keep their rewards after clamping. For parseIntList, a spaced list like "1, 2,3" should give 1, 2, 3, and an empty string should give an empty list.